Scrolling near the bottom of a VOD search results page can fire the same "load next page" request several times before the first one returns. Each scroll event that lands on the trigger position sends another searchVod call for the same range. The result can be duplicated items appended to the list and wasted network calls. Paging should request each next batch only once while a request is outstanding. It should still be able to retry after a failure or a cancellation, so the list can keep growing.

In the scroll listener, once totalItemCount is nonzero and below the parsed count from mBeanCategorys.getCounts(), the page calls PortalManager.getInstance().searchVod with totalItemCount to totalItemCount + DEFAULT_COUNT. It does this whenever firstVisibleItem + visibleItemCount equals totalItemCount - 1. onScroll fires repeatedly, and totalItemCount does not change until onDataSaveCompletion appends to mBeanVods and redraws. So every scroll callback at that position sends another identical request. The responses each append, which probably duplicates rows.

I'll guard the trigger with an in-flight flag on the page. Set it just before calling searchVod, and check it in the same condition. Clear it when a DSearch result arrives in onDataSaveCompletion. Comparing against a remembered last-requested offset is the other option the code suggests. But the flag is simpler, and it also covers the case where a response adds nothing. Clearing matters most on the failure paths. onDataLoaderError and onDataLoaderCannel are empty today, and if they don't reset the flag, one failed request would stop paging for good. I clear it only inside the DSearch class check in onDataSaveCompletion, because other result types don't end this request. The error and cancel callbacks reset it without checking the class, which is a bit loose but harmless. The first-load behaviour stays as it is, with the progress bar left visible on error. I'll update the javadoc to say errors now only let paging request again.

A test should repeat the onScroll trigger several times before any completion and check that searchVod is called once. It should then check that a second call happens after completion, after an error, and after a cancel.